During BLE scanning, when a target MAC is configured and a newly scanned device matches it, auto-connect should fire exactly once, for that device. Currently the connection attempt repeats once per accumulated scan result and targets the wrong devices.

In the scan callback, the loop over mScanResultList builds the data map of MAC to device name. The auto-connect check sits inside that same loop. It compares bleDevice, the device just reported, against mMac, but then calls autoConnect with tmpBleDevice.getMac(). So when the new device matches, autoConnect runs once for every entry in the list. Each call passes whichever list device is current, not the matching one. The more devices have been seen, the more spurious connect attempts there are.

I am moving the check out of the loop so it runs once per callback after the map is built. It will call autoConnect with bleDevice.getMac(), which is the MAC that actually matched. The empty-mMac guard and the equals comparison stay as they are. Building data and putting it into object also stays the same. A test should scan several devices with mMac set to one of them and assert a single autoConnect call with that MAC. It should also assert that no call happens when mMac is empty or no device matches.